The YouTube panel drives the embedded player through calls named a(), b() and c(). Nobody can tell which one pauses, releases or checks playback, so the code is hard to read and easy to break. The panel should read plainly while behaving exactly as it does now.

Right now the panel talks to the player through single-letter methods. Going by the call sites, `a()` runs just before the collapse animation starts, so it probably pauses. `c()` is the test that decides whether to collapse and set `playingBeforeCollapse`, so it checks whether the player is playing. `a(videoId)` loads the video when the player was not restored. `b()` runs in `release()` before `player` is set to null. I am going to call them `pause`, `isPlaying`, `loadVideo` and `release` so each call site says what it does. I am not adding comments beside the old names, because comments would not stop someone from calling the wrong overload of `a`.

This only works if the player wrapper type exposes these names. I still need to check that wrapper and every other caller of the old methods and rename them to match, or the build breaks. Behaviour should not change. The static `videoId` is still read when the callback runs, and the try/catch blocks stay where they are. A test should cover collapsing while playing, which should pause and set `playingBeforeCollapse`, and a release, which should leave `player` null.